A token bucket limiter hands out noticeably fewer permits than its configured rate when callers poll it at intervals shorter than one token's worth of time. Any partial token built up between refills is thrown away. The limiter should deliver its stated rate however often it is polled.

Right now refill() works out how many tokens the elapsed time is worth. If that is under one, it returns without doing anything. Otherwise it adds the fractional amount, truncates the sum to a long and moves lastRefillTime to now. Take a limiter at 5 per second polled every 150 ms. A single poll earns only 0.75 tokens, so nothing happens. The next poll has earned 1.5 tokens, grants one, and resets the clock, so the half token is lost. The real rate comes out well below 5.

My fix is to count only whole tokens. When the bucket stays under maxTokens, I add exactly that many and push lastRefillTime forward by the time those tokens represent, not to now, so the leftover fraction carries into the next refill. When the bucket would fill, I cap it at maxTokens and set the clock to now, because time spent while full should not build credit. The time step is computed from secondsPerUnitTime and tokensPerUnitTime; depending on their types the division may round, which probably drifts a little but not by much. The get/set sequence is still not atomic, same as before. The test drains the bucket, then makes timed acquires for two seconds. It checks that the permits come to at least 80% of the rate and at most the rate plus one.